The progress calculation request still writes the client id and API key headers straight into its header map. The other request builders are moving to one shared way of attaching these two credential headers. This request should send them the same way, so header handling stays consistent.

In ProgressCalculationUtil, getHeaders builds a new HashMap and puts ApiConstants.CLIENTID and ApiConstants.APIKEY with their _VAL constants directly. It then adds "instance" and, only while AppConfig.loggedIn is set, the access and refresh tokens. LearningSyncAdapter and the two discussion post activities are switching those same two lines to a shared SMUDEUtils.putHeader helper. This request should use it too, so any rule the helper applies to these values holds here as well. I still need to check what that rule is, probably something about missing or empty values.

I leave the "instance" header and the token branch as they are, because the other call sites also keep their remaining headers as plain puts. A test should build this request's headers in both the logged-in and logged-out states. It should confirm the client id and API key come out exactly as before when the constants are set, that "instance" is always present, and that the tokens still depend only on AppConfig.loggedIn.